The to-do dialog's validation is only tested for a missing subject. Nothing checks that a task with a subject but no due date is refused with the "Due Date must be filled in" message. That check is wanted so a regression that lets undated tasks through gets caught.

TodoJobTest already covers one validation path. It logs in, opens TodoDetailsActivity, taps add_todo, takes the latest AlertDialog and clicks btn_send_todo with every field empty. It then expects the toast "Subject must be filled in". That says nothing about the next rule, the due date. The subject check probably runs first, so an empty-form test would never reach the due date check. I need a case that fills the subject and leaves the due date blank.

I'm adding a second test in the same style. It logs in as andi@example.com, opens the dialog the same way, and casts et_new_subject_todo to EditText to set a plausible subject. Then it clicks send and asserts the latest toast reads exactly "Due Date must be filled in". That pins both that the subject rule passes and that the due date rule fires with that exact wording. I should still confirm the activity's validation order and message text match. The only other edit is importing android.widget.EditText.